The Thrift service classes here, including ServiceDiscoveryCb and its sibling services, no longer compile against the Thrift runtime the project now uses. Their Client classes treat TServiceClient as an interface. Their exception-reply handling calls a static TApplicationException.read. Their Processor.process returns boolean. The runtime disagrees on all three points. The classes need to build and behave the same against that library so the discovery and property services can be called and served again.

Today each Client declares that it implements TServiceClient alongside Iface, and its constructor stores iprot_ and oprot_. When a reply comes back as an EXCEPTION message, the client builds the error with TApplicationException.read(iprot_), then calls readMessageEnd and throws. On the server side, the two-argument Processor.process returns whatever the three-argument form returns when given a null header. The runtime makes TServiceClient an abstract class whose constructor takes the input and output protocols. It reads TApplicationException through an instance read method. Its TProcessor.process returns void. That breaks compilation in every generated service, not only this one.

I keep each change as small as the library allows. Client extends TServiceClient and passes both protocols to super as the first statement, so Factory.getClient, which calls this constructor, still works. I leave the assignments to iprot_ and oprot_ in place because the call methods use them. I construct a TApplicationException and call read on it, which keeps the order intact: read the body, end the message, then throw, so the stream stays aligned. The two-argument process becomes void and discards the result of the three-argument call. That three-argument signature still needs a look. The same edits go into StateProvider, EndpointDiscovery, PropertySubscriptionManager, PropertyBroker and the other generated services. A test should check that the classes compile, that a server EXCEPTION reply surfaces as TApplicationException with the next call still working, and that processor dispatch still runs.